The upstream peer observer still targets the old upstream connection API. Its coroutine scope, jobs, listeners, media-track fields and logger calls have been renamed or reworked elsewhere, so it no longer builds and its ICE handling has fallen out of step with the rest of the reconnect code. It needs to work against the current connection again, with the same behaviour as before. On connect it should report reconnect versus first connect and cancel any pending loop. On failure it should start a single reconnect loop when local media exists. Every ICE state change should still be reported.

Today `UpStreamPeerObserver` reacts to ICE state changes by launching work on `connection.scope` and tracking the reconnect loop in `connection.reconnectJob`. Each Connected, Failed, Disconnected, Closed and Checking event wraps the state in a `ConnectionStateChangedCoroutine`. It decides whether to reconnect by checking `screenShareTrack`, `videoTrack` and `audioTrack`. On Connected it calls `bitrateListener?.onConnected`, `bitrateCallback`, `refreshVideo` and `statusListener?.onStreamConnected`. None of those members match the connection as it now is. The scope is `coroutineScope`. The job is `connectJob`, and its context is `stateFlow`. The local media lives in `primaryTransceiver`, `videoTransceiver` and `audioTransceiver`. The reconnect category is `currentSubCategory`. `ReconnectDelayContinuation2` already launches `ReconnectionLoop2(...).run(this)` this way, so the observer has to follow that shape.

I want a mechanical port that leaves the control flow alone. Every state report becomes `connection.notifyConnectionState(iceConnectionState)`, still on `Dispatchers.IO`. Failed keeps its three launches: the delay coroutine, the state report and the reconnect loop. The loop still takes `onReconnect`. The logger call moves from `info` to `log`. The bitrate callback now comes from `connection.bitrateListener` and is given `bitrateConfig.maxBitrateBps`. The status listener becomes `start`/`stop` with `ConnectionType.UP_STREAM` and `toMediaType()`. On start it gets a block that pulls `peerConnection?.getStats()`. The connect and reconnect notifications go to `connectionListener`. The old `isWebSocketConnected = false` reset on connect goes away. The delay continuation now reads `webSocketConnected` itself, so the connected branch no longer writes a socket flag, and the remaining assignments to `reconnection` and `connected` are kept. Whether anything else relied on that reset is worth a quick check.

I could rewrite the event handling around a flow on the connection. But the ordering comments here carry real invariants, and a port keeps them intact.

The first invariant is ordering. On Connected, the listener must read `connection.reconnection` before it is cleared, otherwise every connect would look like a first connect. The bitrate callback must fire only when it is not a reconnect, and `connectJob` must be cancelled there too. On Failed, `reconnection = true` is set and the old `connectJob` is cancelled before the new one is stored, so only one loop ever exists. The ordinal mapping to the three `SubCategory` reconnect values stays as it is, with an unmapped mode still throwing. `onConnectionChange` still sets `ready` only when the event comes from the peer connection this observer belongs to. The ICE-gathering handler and the candidate handler are passed as suspend blocks straight to `launch`. Candidates go to `connection.eventFlow` rather than IO, so they presumably stay ordered. The cast form there looks unusual. I should confirm that `ModeApplier` and `IceCandidateHandler3` really expose that block shape with a null third argument.

The imports change too. `NetworkState` now aliases `app.meeting3.ConnectionState`, to avoid clashing with the webrtc `ConnectionState`. I also need `toMediaType`, `CoroutineScope` and `meeting.MediaKind`. The video-mode connect hook becomes `logSenderParameters("ice connected")`. I still need to confirm that this is the intended replacement for the old refresh and not just a log.

Tests should pin down the following. A Failed event with no transceivers starts no loop and does not touch `reconnection`. A Failed event with any one transceiver sets `reconnection`, sets the category by mode, and replaces `connectJob` after cancelling the previous one. A following Connected passes `true` to the connection listener, cancels the job, skips the bitrate callback, then clears `reconnection` and sets `connected`. A first Connected invokes the bitrate callback with `maxBitrateBps`. A Connected peer-connection event from a different peer connection leaves `ready` unset.